Two shared lists in AppConfig have names that say the wrong thing. The installed-apps list is called `pendingBlurBitmaps`, and the notifications list is called `appOpenAdCache`. Anyone reading the click listeners, the page-change callback or the notification listener service gets the wrong idea about what data they touch, and that makes bugs easy to introduce. The fields should carry names that match their contents everywhere they are referenced, including comments. Behaviour must stay exactly as it is today.

In TileClickListener, each tile handler calls `fragment.closeHostActivity()`, reads `AppConfig.pendingBlurBitmaps` into a local ArrayList, and then calls `AppUtils.s` with a code such as 13, 4, 5 or 16. The local is never used afterwards. The same read appears in MainClickListener, AddHiddenAppClickListener, HomePageChangeListener and AppNotificationListenerService. That service stores and de-duplicates incoming notifications in `AppConfig.appOpenAdCache`, and its class comment says so. Neither name describes the data. One list holds app info and the other holds NotificationInfoModel entries, so these are naming problems, not logic problems.

I am renaming the fields to `appList` and `notificationList` and updating every reference and the service's comment. I could also delete the unused locals that read `appList`, but I am keeping them. Reading a static field probably triggers AppConfig's class initialization, and removing the read could shift when that happens. Keeping this change purely a rename keeps the risk near zero. Dropping the dead reads can come as a separate, deliberate cleanup. Because the fields are used in more files than these listeners, every call site has to change at once or the build breaks. I still need to search the project for any string-based or reflective use of the old names, such as saved keys or log tags, since the compiler would not catch those.

There is no behaviour to test beyond "nothing changed". The build must succeed with no remaining references to `pendingBlurBitmaps` or `appOpenAdCache`. Notification add and remove should still de-duplicate by key and still broadcast. Each tile should still close the host and call `AppUtils.s` with its existing code.